When a credit or settlement receipt is signed through EFSTA, the document we send carries no link to the receipt it corrects. The Esr JSON has the date and time, the transaction number, the lines and the payments, and nothing more. There is no way to say where the original receipt was signed (location and till), what its transaction number was, or why it is being credited. Fiscal records need that link so a credit can be traced back to its original. We need the signed document to optionally name the original receipt and give a reason. Receipts without an original must still go out as they do today.

Today Esr is an immutable Gson-serialized value with fields for date and time, transaction number, security transaction id, lines (SerializedName "Pay" is payments) and payments. It has one public constructor, which delegates to a private five-argument one. startingMinimally() keeps only the date and transaction number. finishing(transactionId) copies everything and adds the security transaction id. There is no field for an original receipt, so the mapper that builds Esr from a receipt request cannot pass a credit's reference through, even when it knows one.

I'll add a small nested value, Reference, serialized under "Ref". It holds the original's location ("TL"), till ("TT"), transaction number ("TN") and an optional reason ("Rsn"). Nesting it in Esr keeps the wire shape in one place, and the mapper can build it from its own receipt reference and register identity. The e-invoice body elsewhere uses a similar "Ref" object with TL/TT/TN, so the names stay consistent. I won't reuse that class. It is private to a different package and carries a document number and a time that a receipt reference doesn't have.

I'm keeping the existing four-argument public constructor and having it pass null for the reference, so current callers don't change. A new five-argument public overload takes a nullable Reference. The private constructor gains the extra parameter. startingMinimally() should drop the reference, because the minimal starting document carries only the date and number, just as it already drops lines and payments. finishing(...) must carry the reference forward, otherwise the finished document would lose the link. When the reference is null, Gson leaves out null fields by default, so documents without an original probably serialize exactly as before. It's worth confirming whether this Gson instance is configured with serializeNulls. getReference() returns null rather than an empty object, because an empty "Ref" would be wrong on the wire.

Edge cases: the reason may be null, and Gson should then omit "Rsn". Location, till and transaction number are not annotated nullable, because a reference without them doesn't identify anything. The mapper is the place that rejects an original it can't identify; it throws an EfstaMappingException in that case. Reference is immutable like the rest of Esr, so sharing it between the copies made by finishing is fine.

Tests should cover three things. An Esr built with a Reference serializes a "Ref" object with TL, TT, TN and Rsn. A null reason drops "Rsn", and a null reference drops "Ref" entirely. finishing keeps the reference, while startingMinimally drops it. The mapper tests should check that a credit's reference reaches the document, and that an unidentifiable original fails to map.